The registration and portfolio coroutines shift their repository flows onto the IO dispatcher by calling a helper in an image-loading library's package, com.bumptech.glide.d_2.s. It has an unclear name and belongs to an unrelated library, so readers can't tell what it does. Coroutine flow code should rely on the coroutines library itself for dispatcher switching.

Right now SubmitRegistrationCoroutine wraps the LoginRequest in a FlowBuilder. It passes the result with Dispatchers.getIO() to com.bumptech.glide.d_2.s and then collects it with a RegisterStudentStateObserver at index 0. Judging by its arguments and what it returns, the helper probably just applies flowOn. But its name hides that, and it ties the view model code to a Glide internal that might change or disappear. The kotlinx.coroutines library already provides FlowKt.flowOn, which does exactly this job. I'll import FlowKt and call flowOn directly, with the same flow and Dispatchers.getIO().

The same call sits in UpdateStudentCoroutine, LoadDataCoroutine, CreateFormRegistrationCoroutine, EditFormRegistrationCoroutine, SavePortfolioCoroutine and UpdatePortfolioCoroutine. Each one needs the same swap. I should also search for other callers of d_2.s before deciding whether the helper can go. The argument order (year, level, class, student, school), the observer index and the label set before collect all stay untouched. A test should check that the upstream runs on the IO dispatcher and that the collector still receives every emission in order.